The Robolectric screen tests repeat the same boilerplate in every file. To open a screen they build an activity by hand. To pass an id they pack a Bundle under "data". To check the next screen they pull the next started intent and compare class names. To get the first user they walk into the server state JSON. In the payment tests this hides what each test is about, and every test file carries its own copy. I want the payment tests, and the order and after-sale tests alongside them, to use shared helpers in the common test base class. Each test should then read as the steps a shopper takes.

The payment tests currently do several jobs by hand. Each one builds its screen with Robolectric.buildActivity(...).setup().get(). In result(), the test waits until a started activity can be peeked, takes it with getNextStartedActivity, and asserts that its component class name is PayResultActivity. Then it builds that screen from the intent. theSuccessPageOpensTheOrderOrTheHomePage creates a Bundle with order_id, wraps it in an Intent under "data", and builds PaymentSucceedActivity from that intent twice. theMembershipIsPaid... reaches the first user with server.state().getAsJsonArray("users").get(0). None of this is specific to payment. MyOrdersTest has its own private with() for the Bundle-in-Intent pattern, and AfterSaleTest builds the same Bundle inline. The same knowledge of how a screen receives its "data" lives in several places.

I'll move this into the Shopper base class as small helpers. started(activity, screen) will wait for the next started activity by reusing the existing next(), assert its class name, and return the intent. open(screen, intent, kv...) will launch a screen. With an intent, it uses that intent. With null, it builds one for the screen and, if key-value pairs are given, puts a Bundle of those strings under "data". The return type is generic, so a caller such as `WXPayEntryActivity entry = open(...)` keeps its concrete type with no cast, and the test can call onResp on it. I'm folding the intent and the extras into one method rather than splitting them into several overloads. That way there is one entry point that mirrors how the app passes ids, with a single convention for the "data" key. The user() accessor and a views(activity, id) lookup belong in the base class too, since the after-sale and order tests also use them.

One behaviour change needs care. The old result() checked peekNextStartedActivity in until() and then took the intent. started() goes through next(), which does the same wait first. That means the success-page test, which used to read getNextStartedActivity right after the click with no wait, now waits too. That is harmless and slightly more tolerant. In theWeChatEntryHandsTheAnswerToThePayingScreen, the entry activity opens with no extras. When kv is empty, open must not attach an empty "data" Bundle, because a screen might treat an empty bundle differently from no bundle. So "data" is added only when pairs are given. Pairs are read two at a time, so callers must pass an even count. I won't guard against an odd count, since it would be a test-authoring error.

In the success-page test, the old code reused one intent for both PaymentSucceedActivity instances. Now each instance gets a fresh intent with the same order_id, so the two activities no longer share extras. The last check becomes a bare started(s2, MainActivity.class) call. The return value is ignored, and the assertion inside the helper does the work.

After the rewrite, PayTest no longer needs imports of Bundle, Robolectric or RuntimeEnvironment, so those go. shadowOf stays for result()'s wait. MyOrdersTest drops its with() helper and uses user(), open and started. AfterSaleTest switches from its all(decorView, id) lookups to views(activity, id). Those files also shed the same imports. Other tests that extend Shopper probably have similar boilerplate and could migrate later, but that is optional.

This is a refactor, so the tests themselves are the check. Every payment, order and after-sale test should keep asserting the same texts, toasts, next-screen classes and order_id extras as before. In particular, the order_id "1001" must still arrive through getBundleExtra("data") on the OrderDetailActivity intent. That confirms open packs extras the way the app expects.